On the repayment screen, the "no data" placeholder under the repayment list is decided by reading the month or platform backing lists, not by what the list view actually displays. The two can disagree, so the placeholder may show over rows or hide over an empty list. It should appear exactly when the displayed list has no rows.

Right now refreshHui sets the given adapter on huiListView. Then, for adapterType 1 to 3, it chooses between a platform list and a month list by checking the adapter's identity. Type 1 compares against daihuiPlaceAdapter and falls back to daihuiList, type 2 uses yihuiPlaceAdapter and yihuiList, and type 3 uses yuqiPlaceAdapter and yuqiList. That keeps a second copy of "what is this adapter showing", and the copy breaks easily. If the adapter's own count ever differs from the list picked here, for example because the adapter holds a different list or filters it, the placeholder ends up wrong. It also breaks if someone adds a new adapter without updating this mapping.

Asking the adapter itself with getCount() removes the mapping entirely. The empty state then follows exactly what the ListView will render, for month and platform adapters alike. I'm keeping the per-type switch as it is, so types outside 1 to 3 still take whatever branch they have now, and I'm updating the comment to match. A test should pass in each adapter with zero and with some rows and check nodataLinearHui's visibility.